In the group-buy order list, tapping an order should open its detail page showing the line at the group price, the amount due for it, that it is delivered (配送) and the receiver's name. The detail does not show these correctly for a group-buy order today, so users cannot check what they will pay or where it goes.

The existing test for the group-buy list already checks the summary row ("共1件商品，合计") and that the iv_groupbuy_label image is visible with a drawable. It stops there, so nothing covers what happens when the user opens the order itself. The detail screen probably does not carry the group-buy data through: the price, the cost, the delivery mode and the receiver likely fall back to the wrong values or stay empty. I still need to check how the detail screen is populated from the list item, probably an order id passed on tap, and fix that path in the other files so it reads the group-buy order's fields.

For the test, I extend the same scenario rather than write a new one, because its fixture already has one group-buy order. The test taps tv_order_id, then asserts the exact text of four views. tv_discount_price and tv_goods_cost should both be "¥25.00", tv_send_way should be "外送地址", and tv_address_receiver should be "Tom". It compares the full strings with assertEquals, so a missing ¥ sign or a missing decimal fails the test, and so does a text that is only wrong in part.